The distance matrix service does not build. It imports a constant from HttpURLConnection that does not exist under that name, and its signing-certificate check reads a nullable signingInfo in a way the compiler rejects. The service should compile again and keep the same behaviour: parse bodies for codes below 300, and attach the certificate hash when a signer is present.

The status check compares `code` against HTTP_MULT_CHOICES, but java.net.HttpURLConnection names that value HTTP_MULT_CHOICE. So both the import and the comparison fail to resolve. The value is 300, which matches the comment that only codes below 300 with a non-empty body are parsed. I'll use the correct name in both places rather than a bare literal, so the intent stays readable. The certificate block is a separate problem. It tests `packageInfo.signingInfo` for null and then reads it again. Because signingInfo is a nullable property from another module, Kotlin can't smart-cast it, so the repeated dereference doesn't compile.

My fix is to read `packageInfo?.signingInfo?.apkContentsSigners` once into a local. Then I null-check that local and take the first signer from it, and computeCertificateHash receives the same signature as before. DirectionsService has the same signingInfo pattern, and I'm applying the same shape there. Other services probably need the same look. A test should pin the 300 boundary: 299 with a body is parsed, while 300 reaches the listener as (null, null). It should also check that missing signing info leaves no certificate hash.